The command-configuration reader mis-tracks the host-IP query section. After a GetHostNameIP element closes, text that follows is still handled as host-IP query data. Element local names may also arrive empty to the handler. Parsing should follow the document's actual structure so commands are read correctly.

When GetHostNameIP closes, endElement clears isAddEditableHostIp instead of isQueryEditableHostIp. The query flag therefore stays true for the rest of the document, and later text can be routed into the host-IP query. The add flag is cleared even though its element never closed. The fix is to clear the query flag there, matching how RemoveHostName clears its own flag.

The factory is also not namespace-aware. In that mode SAX parsers usually pass an empty localName, and only qName is filled. If the handler relies on localName anywhere, and it probably does, it sees nothing. I'll set namespace awareness on the factory rather than rewriting the handler to use qName everywhere. The qName-based checks keep working either way, although xmlns attributes and prefixes may behave differently, which needs a look. The other readers get the same setting.

A test should parse GetHostNameIP followed by another text-bearing element and confirm the later text is not taken as query data. It should also confirm that localName is non-empty in the handler.